The give-away save callback re-serializes the decrypted response model to a JSON string that nothing reads, and it casts the activity before passing it the result. The callback should do neither: less wasted work per response and clearer code, with unchanged behaviour.

After decrypting the response, the callback builds a BR_GiveAwayModel with Gson. It then creates a second Gson instance and turns the model back into a string, `json`, which none of the code that follows uses. That is a full serialization on every response for nothing, so I am dropping both the extra Gson and `json`. The status handling, including the status "5" path that only logs the user out, still works from `giveAwayModel`.

The explicit cast to BR_GiveAwayActivity before `applyGiveAwayResponse` can only go if the `activity` reference's declared type exposes that method. So the declaration elsewhere has to change too, probably to BR_GiveAwayActivity or a type that declares the method, and every caller must still compile. I am keeping the `instanceof` check because it also filters out a null activity. A test should confirm that a decrypted response still reaches `applyGiveAwayResponse` with the same model, and that status "5" still only logs the user out.